The Robolectric test harness for the game can start the Activity, but tests can't yet act like a player. Launching twice in one JVM leaks state from the earlier run: the old game loop keeps going, and once-per-process singletons still hold their old contents or event watchers. There is also no way to start as a fresh install with cleared local state. The harness also needs to send finger input to the game's view: tapping a node, swiping a word on the letter wheel, and getting through a new player's word tutorials. This lets tests exercise real UI paths such as the grid, list rows and dialogs.

Today `launch()` clears `bb_app.g__app` and `c_SceneLoading.m_done`, builds the Activity with `Robolectric.buildActivity(...).setup()`, and points `c_GoogleAppEngine.m_serverUrl` at the loopback server. A second launch in the same test process stacks a new game on top of the old one. The previous `BBAndroidGame` loop is never told to stop. Objects the game creates once per process also survive: `c_AppData`, `c_GameData`, `c_AppAnalytics`, `c_AppStore` and `c_IconBar` instances, `c_AppMain.m_cloudData` and `c_Account.m_updateClientReq`. Since bbInit probably drops their contents or their event watchers, they come back half-wired. So a new launch should act like a new process. I'll set `_quit` on the running `AndroidGame()` if there is one, and null those statics before `setup()`. I'm nulling the specific fields rather than trying some general reset, because these are the ones the game makes once per process. Any other static that turns out to leak will still need a look as the tests grow.

After `setup()` I'll idle the main looper for 16 ms, one frame, so the game actually starts before `launch()` returns. Callers then find a running game instead of an idle Activity.

For a "new install", I'll pause the current controller first, since leaving the app would do that and probably triggers saves. Then I'll clear the "cerberusstate" SharedPreferences through `RuntimeEnvironment.getApplication()` and call `launch()`. Pausing before clearing matters: otherwise an onPause save could write the old state straight back. I use `commit()` rather than `apply()` so the clear is done before the relaunch reads it.

Input should go through the real path, so I'll use `MotionEvent.obtain` dispatched to `AndroidGame()._view`, not calls into the engine's input handling. Engine coordinates map to view pixels through `c_EngineApp.m_scaleX`/`m_scaleY` plus `m_DeviceLeftOffset`/`m_DeviceTopOffset`.
- `tap` aims at a node's absolute centre: down, three frames, up, three frames, so the engine sees distinct frames for press and release.
- `swipe` walks the word's letters and finds each on the wheel from `p_GetMGameBoard(300, true).p_LetterNodes()`. It keeps a used list, because a word can repeat a letter the wheel holds twice and the same node mustn't be hit twice. It sends down then moves, four frames apart, and lifts at the last point.
- If a letter isn't on the wheel it is skipped silently. That's acceptable, because the test assertions will catch a wrong word.

A new player's first level runs word tutorials that block other play. `playWordTutorials` waits up to 120 frames (about 2 s) for an unfinished `c_SceneTutorialWord` in `c_EngineApp.m_scenes`. It swipes that tutorial's `m_word`, records the grid node via `p_GetMGameWords(200, true).p_GetGameWordNode`, and waits up to 600 frames for `m_done`. If the tutorial doesn't end, it throws an AssertionError naming the word, rather than hanging or looping.

Tests should pin this down end to end. A first-level grid test plays words and checks that the letter cells show. A list-row test plays a bonus word, taps the extra-words button and a row, and expects the dictionary dialog, while a drag along the list must not count as a tap. A data test checks the level's file against the wheel and grid. Between them they cover both launch isolation and the input path.